The shared helpers in the unnamed package have grown confusing names. Image loading sits in a class named only for that job, and each button's press handler is named pointerPressed, the same as the canvas callback it is called from, so it is hard to tell the two apart. Other files are already moving to one shared utility class and clearer names. The main menu canvas should follow, so that it loads its background, splash and menu-button images and forwards pointer presses using the new names and keeps working.

The main menu canvas loads its static background and its splash image at field initialisation through ImageLoader.loadImage. In the static setup method it builds one ImageButton per entry in menuItems from "menu/" plus the item name plus ".png". In its own pointerPressed it loops over menuButtons while menuActive holds and calls each button's pointerPressed, then passes the press to the overlay. The image helper now lives in Utils, and ImageButton's press method is now handlePress, which returns true when the point hits the button. So this canvas has to move to those names or it will no longer build.

I will swap the import and the three loadImage call sites to Utils, and call handlePress in the loop. I am not using handlePress's return value to stop the loop early. The loop already depends on menuActive, and a press that misses every button should behave as before. Utils.loadImage returns null and prints a message when an image can't be read, and ImageButton asks the image for its size. So a missing asset would still fail as a null image, and I am leaving that as it is. I am not going to touch the overlay call, which is a separate component.

ImageEditor already has the same changes, and there probably also needs to be a check for any other remaining ImageLoader users. A test should check that the menu images still load and that tapping each menu button still reaches handleButton with its index, while the overlay still gets every press.